The drag shadow builder in app.drag cannot be read or maintained. Its density, draw scope, draw context, canvas wrapper and size helpers are all typed by short names whose meaning is unclear. Nobody can tell from reading it which Compose types it drives, and callers cannot hand it an ordinary Compose Density and a draw lambda. It should be written against Compose's public API instead. Its behaviour must not change: the shadow size, the centred touch point, drawing through a draw scope, and leaving the scope's context as it found it.

Today DragShadowBuilderImpl keeps a density, a packed long size and a draw callback, with the density and callback typed by unclear names (T0.b_2, j3.c_2). The constructor parameter type T0.c_2 does not even match the field type T0.b_2. In onDrawShadow it builds a j0.b_2 scope and wraps the Android canvas by setting field a on a fresh h0.b_2. It then swaps the density, layout direction, canvas and size into the scope's context fields a through d. It calls e() and a() around the callback and writes the saved values back afterwards. It also reads h0.c_2.a into a local that is never used. I read these as CanvasDrawScope, DrawContext, the Compose Canvas wrapper, and save and restore, and I want the code to say so.

In place, I can name the real types directly: Density, LayoutDirection, CanvasDrawScope, DrawContext, and Function1 for the callback. The Android canvas gets wrapped with AndroidCanvas_androidKt.Canvas. The swap goes through the context's getters and setters, and save() and restore() bracket the invoke. The dead canvasToUse local goes away. The order stays the same: capture the previous values, install the new ones, draw, then restore all four.

The snag is Size and Dp. They are inline value classes, so from Java they are a long and a float. The Kotlin accessors for DrawContext.size and Size.width/height, and the Density toDp and roundToPx extensions, have mangled names that Java cannot call. I could manipulate the raw bits of the packed long by hand in Java. That would rebuild Compose's packing and hide intent again. Instead I'll add a small Kotlin file with @file:JvmName("ComposeUnits") that exposes getSize, setSize, width, height, toDp and roundToPx with plain JVM names. The Java side keeps passing longs and floats. I'll keep that file limited to what this builder needs.

In onProvideShadowMetrics the current code takes a width and height from the size, converts each through the density and rounds back to whole pixels. I'll keep that exact round trip rather than simplifying it. For density 2 and a 101 by 51 size it should still yield 101 by 51, and the touch point stays at width / 2, height / 2 with integer division, giving (50, 25). The restore step matters too. A fresh CanvasDrawScope starts with a zero size, so after drawing the scope must report that again, not the shadow size.

Other files are moving off the same unclear names in the same pass. LockCardContent becomes a plain @Composable using Row, Text and Switch. AppTheme uses Color and a staticCompositionLocalOf. Remaining callers of the builder probably need a look, to make sure they pass a real Density and a (DrawScope) -> Unit lambda.

A Robolectric test with native graphics should pin the behaviour. It should construct the builder with Density(2f) and a packed 101 by 51 size, then check the metrics Point(101, 51) and the touch point Point(50, 25). Drawing into a 101 by 51 bitmap, the callback should run once and see density 2.0, Ltr and Size(101, 51). A red 10 by 10 rect should colour pixel (5, 5) and leave (20, 20) transparent. Afterwards the captured scope's size should be Size.Zero, which proves the context was handed back.